The bounding-box coordinate fields in the OSM coordinate card show values in the user's locale, so on a German or French system 8.912 appears as "8,912". When the text is later read back as a number, it can fail or come back wrong. The fields should always use a period as the decimal separator, whatever the system locale.

Right now the code that fills tleftlong, trightlong, ttoplat and the other fields builds a DecimalFormat with the pattern "#.###" and nothing else. That constructor picks up the default locale's symbols, so the "." in the pattern becomes whatever separator the locale uses. The comment says the value is shown with at most three decimals and "later read back with that precision". That read-back probably goes through Double.parseDouble or something similar, which expects a period. On a comma locale a value like "8,912" then breaks on round-trip or gets truncated.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. Then the separator is always a period, and the pattern and the three-decimal rounding stay as they are. I keep this over parsing with a locale-aware NumberFormat on the read side, because it is a single-point change and the fields stay locale-neutral for copy and paste. Negative longitudes still use a plain minus sign under ROOT, and "#.###" does no grouping, so large numbers are fine. I should still check the read-back path for any other locale-dependent parsing. A test should set the default locale to GERMANY, format a value such as 8.91234, and expect "8.912".